Opening the mall page or a device's detail page from the Andlink smart home module does not work right now, because these navigation calls use the router builder's `withString` method instead of the builder's supported extra-passing call. The web view activity needs to keep getting its url, content name and device id.

Both navigation methods in AndlinkSmartHomeModule build a route to IndexWebViewActivity through Router.getInstance().newBuilder and pass their values with withString. One method passes the normalized mall url and the content name "商城". The other passes controllink, the content name "deviceDetail" and hardware_device_id. The same withString pattern shows up in GuideHelper. This probably means the builder API these callers target gives extras through putExtra instead. I am changing the calls rather than adding a withString shim to the router, so the callers match one API and no alias hangs around.

The keys and values stay exactly as they are: "url", "content_name" and "hardware_device_id". That way IndexWebViewActivity reads the same extras it reads today. GuideHelper gets the same change for its "url" and "title" extras. Other withString callers in the project still need a search. A test should check that navigating to the mall and to a device detail page gives an intent that carries each of these keys with the expected string values.